The OCR scan activities expose their request codes as single-letter constants (BankCardOcrActivity.e, IDCardOcrActivity.d). Callers can't tell from the name what the value is for. Give both constants meaningful, matching names so the scan flows read clearly. Scan behaviour must stay the same.

The add-card screen starts BankCardOcrActivity with BankCardOcrActivity.e as the request code. Its onActivityResult checks the same constant before it handles a RESULT_OK scan. The value is 0x0ca2, but the name tells a reader nothing. The constant's doc comment says it belongs to the older add-card screen, yet the registration binding, withdraw and termly-plan screens use it too. IDCardOcrActivity.d has the same problem in the real-name screens. I'm giving both constants the same descriptive name, SCAN_REQUEST_CODE, so that callers read the same way for either scanner. The value stays 0x0ca2, so results still route as before.

This is a pure rename, so every reference has to move together, including other files I'm not editing here. I'll search the project for any remaining BankCardOcrActivity.e and IDCardOcrActivity.d uses and for any hard-coded 0x0ca2 that should use the constant. The compiler catches missed references. The doc comment on the constant is stale and should probably be reworded. A test only needs to confirm that a successful scan result still fills the card number field.